When two push notifications of the same type arrive, such as two article pushes, tapping the older one opens the content of the newer one. Whatever arrives later overwrites what every earlier notification of that type opens with, so users end up on the wrong article, comment, course or page. Each notification should open exactly what it announced, however many others of the same type arrive after it. The notification text and the target screens stay the same; only what a tap opens needs fixing.

The notification handler switches on the push type and, for each case, builds an explicit Intent to a target activity, puts payload values into extras (articleSysId, xc_value, paperId, a SYSID, a URL and so on), sets FLAG_ACTIVITY_NEW_TASK, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The comment in case "05" already admits the consequence: intents for the same activity compare equal regardless of extras, so a later notification of that type replaces the extras an earlier one opens with.

The cause is how the system matches PendingIntents. Two requests count as the same when the request code matches and the intents are equal by filterEquals, which checks action, data, type, component and categories but ignores extras. Every case here uses a fixed component and no data, so within a type the only thing that differs is the extras. With request code 0 everywhere, each new notification of a type finds the existing PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. Every live notification of that type shares that one object, so they all open the newest payload.

The fix I want is to give each notification its own request code by passing notificationId instead of 0. That is the value the method already uses to tell notifications apart, so using it ties each PendingIntent to its notification. I still need to check where notificationId comes from. If it is fixed, or if it is reused across pushes, the collision comes back. I considered FLAG_CANCEL_CURRENT, but it kills the older PendingIntent, so tapping an earlier notification would do nothing, which is worse. Putting a unique data URI on each intent would also break equality, but it changes the intents themselves and touches the targets' view of getData, so the request code is the smaller change.

I will apply this to every case, not just the ones with extras. Cases "12", "13" and "20" carry no payload, so sharing was harmless there, but a uniform call keeps the handler consistent and costs nothing. Cases "08" and "09" share MineCommentDetailActivity keyed by the entity's sysId, and they benefit the same way. Case "15" hardcodes its URL, so its behaviour is effectively unchanged. I will reword the comment in "05" so it describes the new behaviour rather than the old sharing. The flags and the target activities stay as they are. The branch for unmatched types still posts without a content intent, so it is unaffected.

One edge case remains. If the same notificationId is reused for a later push, that push will still update the earlier PendingIntent. That matches the notification being replaced in the shade, so it is consistent. Old PendingIntents left behind by notifications that were dismissed simply go unused, which I can live with.

A test should post two notifications of one type, for example "02" with different relatedContent and distinct ids. It should then check that the content intent on each opens ArticleContentActivity with its own articleSysId, and that the first one's extras did not change after the second was posted. A second check with two different types confirms nothing regresses. A case posting with a repeated id should show the replacement behaviour described above.